In NumberUpTopAnimation, the constructor parameter that decides whether the rising "+amount" label may run is named cqgTv. That name is opaque and says nothing about what the view is. It should be renamed to describe the piggy-bank view, matching its sibling animations, so that readers know which view the visibility check depends on.

NumberUpTopAnimation takes a label TextView and a second TextView, cqgTv. In start, it first calls cancel, which clears any label still rising. It then returns early unless cqgTv is View.VISIBLE, and otherwise sets the text to "+" followed by the coupon. The behaviour is fine. The problem is that the name is unclear, and the class comment and the inline comment repeat it. The sibling NumberUpAnimation is getting piggyLy for its gating LinearLayout, and NumberTextAnimation is getting upTv. So I'm renaming this one to piggyTv, which keeps the piggy prefix and the Tv suffix for its TextView type.

This is a pure rename. The constructor signature keeps its order and types, so positional call sites still compile. Any call that passes cqgTv as a named argument would break, so I still need to search for those. I'll update both comments in the same pass so no stale mention of cqgTv remains. No behavioural test is needed beyond the existing ones: the label still shows only when the gating view is visible, and cancel still runs first either way.